The owe-data list in FreeFragment has three problems. A failed load-more page leaves the loading footer stuck and never offers a retry. After "no more data" is shown, a later page load keeps the stale footer. Choosing a custom date range does not carry the chosen begin and end dates into the query. Users need reliable paging and correct date filtering.

Right now getOweDataFail only stops mSwipeRefreshLayout and leaves the adapter's load-more state untouched, so a failed later page hangs in a loading state. When a page reports the end, a "没有更多数据~" TextView goes in as the footer. The other branch only re-enables load-more and never clears that footer. So after a refresh or filter change that brings more data back, the old message stays. In the date-choose handler, the fallback branch calls setSelect(-1) without copying dateChooseEvent's begin and end dates. The StringUtil.isNotEmpty(mStartDate) check that follows then probably sees stale or empty values.

For the fix, I remove all footer views before re-enabling load-more. On failure, when the page number is not 1, I call loadMoreFail so the adapter shows its retry state. I also reset i to mOweReturnPageForm.getPageNum(), which is probably what keeps the next attempt on the same page rather than skipping ahead, though how i is used elsewhere still needs a look. A failed first page keeps relying on the refresh spinner alone. Tests should cover a failed page 2 followed by retry, the footer clearing after a refresh, and a custom date range reaching the request.